The mount-mode selection dialog in goods detail (normal mount vs. promotion-plan mount) still depends on the shared.* packages. Those are its own model and navigator, plus RouteHelper and ViewUtils. The rest of the goods detail screens now use the module's GoodsDetailModel, GoodsDetailDialogs and the ibase utilities, so this dialog is out of step and probably no longer fits the current APIs. It should run on the same model, dialog helpers, activity lookup and URL jumping as the other detail view models. Both mount paths should behave as before: open the direct-mount flow, or request the episode transfer and open its app URL.

DialogSelectMountModeVM extends IBaseDialogViewModel with MountModeModel. It reads the episode bean from the bundle in initData. For a normal mount it gets the activity via ViewUtils and calls MountNavigator.navigate, then dismiss(). For a promotion mount it calls requestEpisodeTrans(...).requestData() with a bean using enixId, traceId and mountNum, opens the result's appUrl through RouteHelper.openUrl with an empty traceId, then dismisses. All of that comes from shared.* types. The sibling goods detail code, such as CommonTaskDetailVM and GoodsDetailVM, works through GoodsDetailModel, GoodsDetailDialogs, ActivityUtils and JumpUtil instead.

I'll switch the model type to GoodsDetailModel and call its transEpisode through the base class's execute. That matches how CommonTaskDetailVM does httpTrans, rather than keeping a separate model with its own requestData call. The request bean then takes the field names that EpisodeTransRequestBean uses: id, category, and isDirectMount set to 0. The normal mount path becomes GoodsDetailDialogs.showDirectMountingDialog, so direct mounting runs through the same dialog helper as the other detail actions. The URL goes through JumpUtil.jumpToParsing, which MoneyMakingTaskDetailVM already uses for links. Reading the bundle moves to afterCreate(view), and dismissal becomes dismissDialog(). I'm assuming that is the lifecycle and close API this base class exposes, and I should confirm it.

ActivityUtils.getActivityFromView appears to return a nullable activity, since the other view models add `?: return` around it. So the normal mount click returns early when no activity is found. In the promotion path I pass it straight to jumpToParsing. I need to check that jumpToParsing accepts a nullable activity and an empty URL, because a failed request makes execute return null and the URL falls back to "".

Every caller that opens this dialog and builds the "episodeBean" bundle should still work unchanged. Once nothing uses MountModeModel and MountNavigator, they are probably removable, but that still needs a look. A test should pin down three things. The normal mount opens the direct-mount dialog and dismisses. The promotion request sends the episode id, its category string and isDirectMount = 0. After the request, the returned appUrl, or an empty string, goes to jumpToParsing and the dialog closes.